On a poster's details screen, Play and Download sometimes act on the wrong poster. If another poster row has been created after the one on screen, for example by opening a suggestion and coming back, tapping Play on a movie opens the sources of that other poster. The video that starts then has the wrong URL and the wrong name. Play and Download should always use the poster the user is looking at, whichever rows were built in between. Otherwise users end up watching or downloading content they did not choose.

Right now `_initialize` stores its poster in `_poster` and also writes it into the global `api._currentpost`. The comments say this is on purpose: play and download later read the sources from `api._currentpost`. In `_btnplay_click`, a non-series poster sets `playlist_act._linklist` from `api._currentpost.sources`. So the links belong to whichever row was initialized last, not to this one. Building a row for a suggestion overwrites the global. Going back to the original details screen and tapping Play then gives that suggestion's sources. `_lbldownload_click` has the same dependency, on whatever it reads downstream.

One fix would be to read `_poster.sources` directly in the play branch. But the seasons, episodes and sources screens also read the poster from `api._currentpost`, probably, so they would still see a stale poster on the series path and on the download path. A smaller and more uniform fix is to set `api._currentpost = _poster` in both `_btnplay_click` and `_lbldownload_click`, before the series check and before the registration check. Then every screen started from these clicks sees this row's poster. I keep the assignment in `_initialize` for the screens that rely on it, and I rewrite its comment to describe the new contract. The old comment in the play branch becomes misleading, so I delete it.

The test should open a series, go to a suggestion, and come back twice to the details screen. Then it taps btnPlay, picks 720p, and asserts that fullscreen's video URL ends with the expected media path and that the video name matches the original poster. That pins down that a later initialization no longer leaks into Play. In the same work I reset `_endreached` when page "0" starts a new list. A browse test then checks that scrolling loads all pages after the filter changes.